IUserProtocol.isAccountLocked() decides whether the account is locked by checking whether the time-zone offset equals 2, which has nothing to do with locking. It should report the account's real trade-lock state. The unused north-bound agreement status query should also go from the protocol.

Right now isAccountLocked() returns getTimeZoneOffset() == 2. Any caller asking whether the account is locked actually gets a time-zone comparison. A user in some zones would look locked, and a genuinely locked account would look open. The protocol already exposes isTradeLocked(), so I delegate to it, as the neighbouring defaults already do with getClientId() and isPermissionGranted(). I don't invent a new lock check or read a raw flag here. That keeps one source of truth, and isAccountLocked() stays a thin alias that can't drift from it.

getNorthAgreeStatus(clientId) is the only abstract member in this block. Its only implementation forwards to UserManager.getNorthAgree. I drop it from the interface, and the override in UserProtocolImpl has to go with it or that class won't compile. Any remaining callers still need a look before I remove it. A test should pin that isAccountLocked() matches isTradeLocked() in both states and no longer depends on the time-zone offset.